The send-result and send paths hold the recipient's pinned state in a local named `checkUserIdIsOpenTop`, which reads like a function call rather than a value. Renaming it to match the `isOpenTop` parameter it feeds would make the session-building code easier to read, with no change in behaviour.

In `SingleSendResultHandlerAfterEmit`, the code inserts the message and then asks `OpenTopCacheHolder.checkUserIdIsOpenTop(singlePerson.userId)` whether the recipient is pinned. It keeps the answer in `checkUserIdIsOpenTop` and passes it as `isOpenTop =` to `SessionToDBUtil.getSessionDB` before inserting the session. A variable with a verb-phrase name that matches the method it came from reads as if it were the method itself. The same pattern sits in `SingleSendResultHandler`, `SingleCanSendCallback` and both functions in `SendFileMsgUtil`, so I rename it everywhere in one pass to keep them consistent. While I'm in `SendMsgToDBMsgUtil`, the vague `dbmessage` becomes `quotedMessage`.

This is a rename only. The call order, the arguments and the point where the session row is written stay exactly as they are, including the comment about subscribers seeing the message only after its session exists. Since `isOpenTop = isOpenTop` shadows nothing else, a compile plus the existing session-insert behaviour is enough to check. A test could confirm that a pinned user's session is still saved with top set.